In CommunityJobsTest, the frag() helper looks up a fragment of the requested type only among the activity's top-level fragments. When the wanted fragment is hosted inside another fragment, the lookup fails and tests cannot reach it. Fragments nested one level down should be found too.

Right now the frag() extension on MainActivity takes supportFragmentManager.fragments, keeps the instances of F, and calls first(). Any fragment added through a parent fragment's childFragmentManager never shows up in that list, so first() throws NoSuchElementException even though the fragment is on screen. That probably happens after the click on GirlMainFragment and the two layout-and-idle passes, once the screen hosts its content as child fragments.

I'll flat-map each top-level fragment into itself plus its childFragmentManager.fragments, then filter. Keeping the parent in the list means existing calls that want top-level fragments still match, and since each parent comes before its own children, first() prefers a parent over its own children. This only goes one level deep. A full recursive walk would be more general, but one level is probably enough here. Deeper nesting would still fail, so tests that rely on that need another look. Each test that calls frag() for a type nested one level down should now resolve it without throwing.